Group message user records come back altered: a name, record type or school code containing characters such as an apostrophe does not read back exactly as it was saved. Stored values should match the input exactly. Separately, a count query in the same handler leaves its compiled statement open, which wastes database resources and can trigger leak warnings.

In updateUserInfo, the replace into group_message_user_info call already passes its values through a bound-argument array to execSQL. Even so, ChineseName, EnglishName, RecordType and SchoolCode are first passed through the escaping helper in GlobalFunction. That helper probably rewrites characters such as single quotes for string-built SQL. With bound parameters the driver handles quoting itself, so the rewritten text is stored as is, and a name like O'Brien probably comes back with a doubled quote. The fix is to pass the raw getters directly. Escaping on read instead would leave bad data in the table, so I won't do that. Rows saved earlier may still hold escaped text; cleaning those up is a separate decision.

In the count method, compileStatement creates a SQLiteStatement that is never closed before close() shuts the database. I'll close it right after simpleQueryForLong. A test should save a name with an apostrophe, read it back, and check it is identical.